Queries saved from the SQL tab live only in memory, so they are lost when the application closes. They also never show up under My resources, and there is no way to open one from there. Saved SQL queries should be written to a settings file and reloaded on the next start. They should be listed in My resources next to the other saved queries. Double-clicking one there should put it back into an SQL tab's editor, the same way saved find queries reopen in a collection tab.

Right now BookmarkSettings.SQL is just a SavedQueryManager held in memory. The existing test saves "older than 30" and checks that it shows up under Load Query and reopens, and that is the whole of what works. I want the SQL kind to carry a file, read it once at construction and rewrite it after every successful save or remove. SEARCH and SESSIONS get no file, so they stay session-only. I'm doing this inside BookmarkSettings rather than in the SQL tab so every caller of save and remove gets persistence for free. A listener hook lets My resources refresh after each change. A corrupt or unreadable file should only be logged, not crash startup. In the tree, TableViewState needs a constructor for an SQL query, and loadQuery has to produce a BookmarkQuery typed as SQL. Then BookmarkApplyDialog can spot it and offer SQL tabs instead of collection tabs. Its tab list widens from BaseTab to Control, and SQL tabs are labelled by database.

The test extends the existing case. Because the file now outlives the run, it first clears SQL's items so earlier runs don't leak in. After saving, it checks that sql-bookmark.settings contains the name. It takes the last TableViewState under a fresh PanelHost and checks its name. Then it clears the editor and reopens through the "Open Query older than 30" and "Save Changes" prompts, the way a double-click would, and finally through CollectionType on node.loadQuery(). The editor should again hold the saved SELECT.